Code that lives outside the set-fund-password activity, such as the helper classes that react to the form, needs to read the activity's view model and open the security verification dialog. Both are private to the activity, so that code cannot do either.

SetFundPasswordActivity keeps its SetFundPasswordViewModel, obtained through the viewModels delegate, and its showAuthDialog method private. Kotlin's private hides a class member from every class outside it, even one in the same file. Helpers like SetFundPasswordSubmitAction already receive the activity itself, so giving them the activity reference is not enough. To read view-model state or start the auth dialog from such a class, those two members have to be visible outside the activity. The other option is to pass the view model and a dialog callback into each helper's constructor. That spreads extra parameters through every helper for no real gain, since they already hold the activity.

I am only dropping the private modifier. Nothing about how the members behave changes. The delegate is still lazy, so every caller gets the same instance tied to the activity. showAuthDialog still builds a SecurityAuthDialog with SetFundPasswordSubmitAction as its onAuthResult. The helpers that use these members probably need matching updates, and I will check them. A test should confirm that submitting from an outside helper opens the auth dialog, and that the helper and the activity see the same view-model state.